FeedbackTask uses misleading names. The field holding the WebAppBridge is called asyncTaskInvoker, yet it is used only to reach the activity. The constructor parameter for that bridge is called utilities. The vibration array is called raw_pattern, though it holds on/off timings in milliseconds. These names make the haptic and sound feedback code harder to read and easy to misunderstand. The names should say what each value is. Behaviour must not change at all: the same vibration timings, the same API-level branching and the same sound handling.

Right now FeedbackTask stores the WebAppBridge in a field named asyncTaskInvoker, and its constructor takes that bridge as a parameter named utilities. Both branches of run() only read this.asyncTaskInvoker.activity to get a Context. Nothing about invoking async tasks happens through it, so the name points readers the wrong way. The vibration branch builds a long array called raw_pattern, and the comment already describes it as alternating off and on times in milliseconds. The sibling tasks MainActionTask, ReceiptShareTask and WhatsAppTextTask carry the same asyncTaskInvoker/utilities naming. I am renaming them all to bridge in the same pass so the task classes read consistently.

In this class I rename the field and constructor parameter to bridge and raw_pattern to timings. Timings matches the vocabulary of VibrationEffect.createWaveform, which is where the array ends up on API 26 and above. I keep the local String called pattern, because it really is the named pattern ("success", "error" or anything else). I considered dropping the public field in favour of passing the activity directly, but that would change the constructor's shape for every caller. A pure rename keeps the signature's types and order intact.

The field is public, so any code outside the class that reads asyncTaskInvoker would stop compiling. I still need to search the project for such references, though callers probably only use the constructor. Callers passing arguments by position are unaffected. Behaviour has to stay identical: the arrays {0, 40, 60, 40}, {0, 80, 60, 80, 60, 80} and {0, 50, 40, 50}, the repeat index of -1, the SDK 26 split, and the blank-name fallback to "notification". The existing tests, if any, should pass unchanged. A useful check is that each pattern name still produces the same timings, and that taskType 0 vibrates while any other value takes the sound path.